The detail screen has three state bugs. When it opens without a usable asset or category extra, it closes but leaves the activity depth counter too high. When there is nothing to resume, personalization stays marked as loading. And the favourites spinner disappears as soon as any one request finishes, even while others are still pending. Each of these should be tracked correctly.

In the intent-handling branch where neither "extra_asset" nor "extra_category" is present, the code calls showRequestError() and finish(). It does not undo the activityDepth increment that presumably happened earlier in creation. I'm decrementing it there, before finish(). I still need to check whether onDestroy also decrements it, because if it does, that would double-count. In the resume path, the else branch calls applyResumePosition(0) directly and never clears personalizationLoading. The async branch presumably clears it in its callback, so I'm setting it to false in the else branch too.

The old onFavouriteRequestFinished hid the progress spinner unconditionally, and its own comment admits that. I'll gate hideProgress() on pendingFavouriteIds.isEmpty(). That assumes callers remove the finished id before this callback fires, which I should confirm. Tests should check three things. The spinner stays visible with two pending ids after one finishes. The depth counter is unchanged after a missing-extra launch. The loading flag is false when there is no resume position.